The flat world preset screen no longer fits the rest of the GUI code. It still expects a generic parent host, builds its layer list from a scroller class other than the one that holds the layer selection, opens screens through a static helper, and draws the list with a method name the rest of the list code no longer uses. The screen should work with the create-world screen as its parent, use the layer scroller that tracks the selected slot, and switch screens through its game reference. Cancel, Done, adding a layer and removing a layer must keep working.

Right now `FlatPresetScreen` stores its parent as a `ScreenHost` and writes `this.parent.storedText` when Done (button 0) is pressed. The screen it actually returns to is the create-world screen, which is probably the type that owns `storedText`, so I am typing the field and the constructor parameter as `CreateWorldScreen`. Callers that build this screen need a look to make sure they pass that type. The list field is a `ScrollingItemList`, but the class that holds a `FlatPresetScreen host`, exposes `selectedSlot` and calls `host.updateButtons()` is `ListScroller`. `buttonPressed` already reads `listScroller.selectedSlot` to compute the layer index, so the field and the `init` call should both use `ListScroller`.

Screen switching goes through a static `ScreenDisplay.displayGuiScreen`. I am replacing that with `this.game.displayGuiScreen`, which matches how the container GUI now reaches its texture manager through `this.game`. This affects three branches: Cancel (button 1), Done (button 0) and the add-layer button (5), which opens `ItemListGui(this)`. `ListScroller` now extends `SlotList` and uses the renamed hooks (`getItemCount`, `setSelected`, `isSelected`, `reloadSlots`, `getScrollBarX`). The video settings and controls screens now call `drawEntries` on their lists, so `drawScreen` here must call `listScroller.drawEntries(mouseX, mouseY, partialTicks)` as well. I considered keeping a `drawScreen` wrapper on the list, but that would leave two names for the same draw entry point, while the other screens use only one.

Nothing in the button logic itself changes. `j` is still computed as the layer count minus `selectedSlot` minus 1, and removal still depends on `hasSelection()`. When `selectedSlot` is -1, `j` equals the layer count, which is out of range. Only the guarded remove branch is shown, so any other branch that uses `j` needs a look for how it handles -1. The remove branch still needs `hasSelection()` to stay false in that state. The `labels` table and the translated strings stay as they are.

A test should check four things. Opening the screen from the create-world screen shows the layer list. Cancel returns to that same parent without touching `storedText`. Done writes `getText()` into `parent.storedText` before returning. Button 5 opens `ItemListGui`. It should also check that clicking a row sets `selectedSlot` and refreshes the button states through `updateButtons`.